Once the music service stops, it still reacts to DLNA server events. For example, when the server holding the current track leaves, the dead service takes that event. A stopped service should take nothing, so that with no screen open the event goes unhandled.

Today MusicService registers timeoutHandler as a listener on both DlnaManager and playerManager. Its onDestroy only calls super.onDestroy and stops playback if the media player is playing. The handler is never unregistered, so after the service is destroyed DlnaManager still hands events to it. For instance, event 329 with a DeviceInfo2 for the track's server is still taken by the stale handler. That leaks the service, and it can act on a player that is already torn down. The fix is to remove timeoutHandler from both managers in onDestroy, before playback is stopped. Guarding inside the handler with a "destroyed" flag would still leave the reference in place, so unregistering is the cleaner choice.

I want a test in PlayerJobsTest that does the following. It plays a list and starts music on song1, then calls music.destroy(). It then builds a DeviceInfo2 with udn "server-udn" and sends event 329 through DlnaManager.sendEvent. It asserts that sendEvent returns false, meaning no listener consumed the event.